The JSON helper class that the block mappers use for reading and writing Jackson nodes has an unclear name. It is JsonUtils2, a numbered name that says nothing about what the class is for, and it makes a reader wonder whether an older version is still around. The helpers should be reachable under a name that says they work on JSON nodes. TrafficJamBlockMapper, along with the rate-of-exchange and weather mappers, should use that name, and their read and write behaviour must not change.

TrafficJamBlockMapper reads through static helpers on JsonUtils2. It uses getInt for "value", getEnum for "trend" and "semaphore", and getStringField for "description". On write it puts "value" directly, uses putEnum and putString for the other fields, and finishes with BlockJsonMapper.writeBlockAttributes. Nothing in this logic is wrong. The issue is only the helper's name. "2" tells you nothing, and the helpers all take a JsonNode or ObjectNode, so JsonNodeUtils fits. It also reads well next to the existing JsonNodeMapper.

I'm going with a plain rename and updating every call site. One alternative is to keep JsonUtils2 as a deprecated alias that forwards to the new class. That would leave the confusing name in the codebase, and these mappers are the callers, so moving them all at once is cleaner. The method signatures stay exactly the same (getInt, getEnum, getStringField, getBigDecimal, putEnum, putString), so each call changes only its qualifier. Field names, key order and null handling stay as they are. One example: RateOfExchangeBlockMapper still skips a null value.

Beyond this file, the same import and qualifier swap has to happen in RateOfExchangeBlockMapper, WeatherConditionBlockMapper and WeatherForecastBlockMapper. In WeatherForecastBlockMapper a comment names the helper class, so that comment needs the new name too. Other mappers probably reference JsonUtils2 as well, so I'll search the whole project before deleting the old class. That way the build fails nowhere. Tests should round-trip each mapper and check that the JSON output is unchanged. For TrafficJamBlock that means checking value, trend, semaphore and description, including a case where an enum is missing.